The IP address field's key listener is only checked for a digit typed at the end of the text. It should also refuse letters, and refuse an edit in the middle of the address that pushes a dotted part above 255. The test should cover both.

Today the test types onto "192.168.25" only at the end. Adding "5" gives 255, which is accepted because filter returns null. Adding "6" gives 256, which is refused because filter returns an empty string. Two cases are left unchecked. One is a non-digit such as "a". The other is a replacement inside existing text. If filter only looked at the tail, or appended the source to dest without using dstart and dend, an edit inside the second part could slip through. Replacing position 4 to 5, the leading "1" of "168", with "3" gives "192.368.25", and that has to be refused.

I'm adding these assertions to the existing test rather than writing new ones, because they use the same fixture and the same refusal contract of an empty string. I'm renaming the test to cover letters as well. I still need to check that filter really builds the candidate text from dest, dstart and dend, and that it rejects non-digits other than the dot. If either check fails, filter has to be fixed.